Image loads sometimes misbehave under concurrency. A view can request an image just as an in-flight load for the same key finishes or is cancelled. Its request is then attached to a task that is already delivering results or tearing down. The view never gets its bitmap, or the shared request bookkeeping is corrupted. Each request for a key should either receive the finished result or start a fresh load.

Right now releaseRequests walks this.requests, removes each target from owner.memoryCache, clears the list and drops taskKey from owner.taskMap, all without any lock. The delivery path in the run method also iterates this.requests unlocked, calling show on every target whose getObj() still equals the source. It never removes the task from taskMap at all. The comment I'm adding says load and detachRequest synchronize on owner, which probably means they add and remove requests there and look up existing tasks in taskMap under that lock. A request arriving mid-delivery can therefore mutate the list during iteration, or join a task that will never call show again.

I'll synchronize both blocks on owner rather than on the list. Consistency is needed across the list, memoryCache and taskMap together, and owner is the monitor the other paths already use. Removing taskKey from taskMap inside the same block as delivery is the key step. Once the lock is released, a new request for that key can't find this task and starts a new one, so it isn't silently left behind. The early return when source is null stays outside the lock. I still need to confirm that load and detachRequest really do lock owner. A test should race many requests for one key against completion and assert every target is shown exactly once or gets a new task.